The Farlands settings ignore Calnolor's shared client options. The generation thread count should follow the shared chunk-update level unless the player picks manual control. The distant-fog style (near the LOD edge, from vanilla reach, or none) should be selectable too, so the mod's settings act as one set instead of disagreeing.

Right now FarlandsConfig.apply copies THREADS straight into FarlandsSettings.threads and only copies the FOG boolean. Nothing connects it to the new client config, where prFarlandsThreads picks "Sync" (0) or "Manual" (1) and prFarlandsFog picks a fog mode from 1 to 3. For Sync I set threads to FarlandsSettings.defaultThreads(), which probably derives its value from prChunkUpdates and still needs a check. Manual keeps THREADS. fogMode becomes prFarlandsFog when fog is on and 3 (no fog) when it is off, so the existing distantFog switch still turns fog off completely.

Because apply reads CalnolorConfig, it has to run again whenever either file loads or reloads. The mod constructor already does that when FarlandsConfig.SPEC is loaded. Before the client file loads, the CalnolorConfig fields keep their defaults, so Sync mode and fog mode 2 apply at first. The test should check four things. With farlandsFog = 1, fogMode is 1. Sync at chunkUpdates 1 gives 1 thread. After distantFog is set to false and the file reloads, fogMode is 3. lodChunks is still clamped by the server limit.